In the download list, rows with flag 9995 hide the download button, but their progress text can still show a leftover value from another item when the row view is recycled. These rows should show no progress text at all, so the list does not display misleading progress.

The convert method of DownloadAdapter binds each section row. For a row whose item.t.getFlag() is 9995, it hides downloadScheduleView and skips the status subscription, though the DownloadController is still created for every row. It never touches scheduleTextView, the downloading_schedule_tv view. Since views are reused, a 9995 row that takes over a view from a normal row probably keeps the old percentage or status text. Only the title and the visibility of downloadScheduleView are reset for every row.

The simplest fix is to clear scheduleTextView with an empty string in the 9995 branch, and to update the comment to say these rows show no progress either. I could hide the TextView instead, but then the other branch would need to make it visible again, and that branch may set its text through the subscription, which still needs a look. Clearing the text keeps the layout the same and needs no matching reset. A test should bind a normal row, rebind the same holder to a 9995 item, and check that the progress text is empty and the button is gone.